The comparison screen's nav args no longer expose the first instrument as a `symbol` field. Every place that opens a comparison chart (the stock index, equal-weight and ultra index listeners, and search selection) still reads it there. These need to read the first instrument's id, name, full name and market from the comparison model the args now carry, so navigation keeps building correct comparisons.

Right now `StockIndexEqualWeightClickListener` builds a new `ComparisonModel` for `ComparisonChartAction`. It takes the first symbol's id, name, full name and market from `fragment.getNavArgs().symbol`, and fills the second slot with the equal-weight archive type value and a string resource. The nav args now carry the first instrument as a comparison model reached through `getComparisonModel()`. Direct access to `symbol` is therefore stale. I'm switching the four getters to go through `getComparisonModel()` and keeping everything else the same: the second-side arguments, `pageTitle`, and the `NavigationHelper.navigate` call.

The same pattern appears in `StockIndexClickListener`, `UltraStockIndexClickListener` and each branch of `SearchItemSelectionHandler`. They all need identical edits, or the build breaks and comparisons start from the wrong data. I'm doing a direct replacement rather than caching the model in a local, so these call sites stay uniform. I still need to check whether `getComparisonModel()` can be null. A test should confirm that clicking equal-weight navigates with the first-side fields copied unchanged from the incoming comparison model.